The spin wheel view can be filled with names but cannot be spun. Nothing in the view starts a rotation, so the wheel just sits there. It also crashes when it gets fewer than 12 names, for example when an unknown gender yields no names, because drawing reads one name per slice for all 12 slices. The preview and result callbacks also need to be the fields the rest of the spin code reads. The wheel should spin several full turns to a random stop, slow down smoothly, ignore new spin requests while it is already turning, and always draw 12 slices.

Today the view keeps a fixed `segmentCount` of 12 and a `names` list. `onDraw` calls `names.get(i)` for every slice, so the list must hold at least 12 entries before the first draw. `setNames` clears the list and copies the caller's entries in, with no padding, so a short list means an index failure during drawing. The two callback fields are `onSpinStart` and `onSpinEnd`, typed with an unclear `l_2`. The preview code reads `view.previewFun` and throws an uninitialised-property error when it is unset, so the view's fields have to be `previewFun` and `resultFun`, typed as `Function1`. Those names are the contract with the spin helpers, and I keep them exact. The other references with unclear names move to the standard Kotlin runtime classes: `CollectionsKt.toList`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The styled attributes come from `R.styleable.SpinWheelView` instead of an array on an unrelated holder class.

For short lists I have two choices. I could index modulo the list size in `onDraw`, the way colour lookups already do, or I could pad the list. I pad `names` with empty strings up to `segmentCount` inside `setNames`. Padding wins because `onDraw` is not the only reader. The preview code computes a slice index from the angle and calls `view.names.get(i)` directly, and the result path probably does the same. Padding fixes every reader in one place and keeps the wheel at 12 visible slices. Lists longer than 12 are left alone. Only the first 12 are drawn, so extra names are simply never shown, and I am not changing that now.

For the spin itself, `ValueAnimator` is already imported, so I drive the rotation with it instead of stepping the angle by hand in `onDraw`. `spin()` returns at once if `spinRotate` is already set, then sets it. The target goes into `spinSpeed` as the current `rotationAngle` plus 360 times (5 plus `random.nextInt(4)`) plus `random.nextInt(360)`. That gives 5 to 8 whole turns and a stop angle from 0 to 359 degrees. The animator runs from `rotationAngle` to that target over 4000 ms with an `EaseOutInterpolator`, so it decelerates towards the end. A `SpinWheelUpdateListener` pushes each frame's value into the view, and a `WheelAnimatorListener` handles the end and reports the slice. A single `Random` field avoids creating a new generator per spin.

The edge cases are mostly about state. If nothing clears `spinRotate` when the animation finishes, the wheel spins only once. I need to confirm that `WheelAnimatorListener` resets it, and see what happens on cancel. The meaning of the second argument to `SpinWheelUpdateListener` is unclear, and I need to check it. Padded slices hold "", so the preview and result callbacks can receive an empty string, and callers should treat that sensibly. `getDimension(0, 40f)` relies on the text size being the first attribute in the `SpinWheelView` styleable, which the attrs resource has to declare.

Other code has to follow. Whatever set `onSpinStart` or `onSpinEnd` must now set `previewFun` and `resultFun`, and the screen hosting the wheel needs to call `spin()`. The spin helper classes must exist in `app.spin` with the constructors used here.

Tests should pin down a few things. `setNames` with an empty or short list leaves exactly 12 entries, with "" after the supplied names. A list of 12 or more is copied unchanged. A second `spin()` while `spinRotate` is true does nothing. The target angle lies between `rotationAngle` + 1800 and `rotationAngle` + 2880 + 359, and the duration is 4000 ms.